The backplane request classes don't agree on what the shared request base class calls its members. Some subclasses, including the device-deregistration request, override and use members named with single letters, where one overloaded name stands for the category, the response handler and the broadcast helper. Other subclasses use a different set of names. Bring every subclass onto one set of descriptive names so the code builds against a single base class and a reader can tell what each override does. Device deregistration must behave exactly as it does now: same endpoint, same callback bundle, same broadcast.

Right now the deregistration request overrides `a()` to return "Analytics", `b()` to return "client/deregisterDevice", and `a(Context, JSONObject)` to handle the reply. In the handler it calls `c(json)` for the failure reason code, `this.a(json, true)` on failure, and `this.a(c, action, bundle, receiver)` to broadcast ACTION_BACKPLANE_DEVICE_UNREGISTERED. `execute` sets `w = q`, although the comment talks about a queue. The header builder sets `g = true` when the device id is empty. The success path marks a device current by comparing its id against `o.getDeviceId()`. What these letters mean is unclear, and `a` means four different things depending on its parameters. `DeviceRequest` overrides and uses a different vocabulary (`getServiceName`, `getPartialPath`, `processResponse`, `broadcastResult`), so both kinds of subclass can't sit on one base.

The base class now names these members in its documentation: category, endpoint, response handler, failure-code reader, failure handler, receiver notification, request flags, a skip flag, and the backplane settings. I'll rename every use in this class to match. That means `getCategory`, `getEndpoint`, `handleResponse`, `getFailureReasonCode`, `handleFailure`, `notifyReceivers`, `requestFlags = baseRequestFlag`, `skipRequest` and `backplaneSettings`. I'll also fix the `@see` javadoc references and the comments about the queue and about setting g. I could keep letter-named shims in the base that forward to the new names. That would leave the confusing overloads around, and `@Override` on an old name would quietly keep compiling against the shim. A clean rename makes the compiler catch every subclass that's missed.

The behaviour has to stay as it is. The bundle always carries did_fail, failure_reason_code and callback type 7. The device array is added only on success. The unregistered intent goes out in both cases. An empty or null device id still skips the request and leaves device_id out of the header. For `execute`, I need to check that `baseRequestFlag` (mobile network supported) really is what `q` used to select. The new base expects each execute to set the flags before calling it, so assigning it there keeps each call independent. The device-id comparison must read the same stored id that `o` held.

The same rename has to go through `AssetsViewedRequest`, `DeviceRequest` and the other subclasses, and through any use of the content authority that was `f`. A test should pin down the category and endpoint strings. It should check that a blank device id sets the skip flag, and that the failure and success bundles hold the expected keys and values. It should also confirm that the broadcast action is unchanged, and that execute sets the base flags every time it is called.